On the invite screen, the list of invited friends and the gold they contribute never loads. Pull-to-refresh, scrolling to the end of the list, and update events only reset the paging state and fetch nothing. A signed-in user should see their invited friends as soon as the screen opens. Refreshing, paging and update events should all actually reload that list.

Right now `onRefresh` only sets `pageIndex` to 0 and clears `maxId`. The load-more listener increments `pageIndex` when more pages are expected, and the `EventInvite` subscriber resets the same two fields when `isUpdate()` is true. None of these paths ever requests data, so the adapter stays empty. I'll have `onRefresh` call `getContribute(true, maxId, pageIndex)` once the paging is reset. Load-more will call `getContribute(false, maxId, pageIndex)` after incrementing. The update event will call `onRefresh()` rather than repeating the reset, so refresh logic lives in one place.

The screen also needs an initial load. I'll trigger `onRefresh()` during setup, but only when `SharedPreferencesUtil` holds a non-empty token, because a signed-out user has no contributions to fetch. It's probably worth checking that `getContribute` handles the refresh flag and the swipe indicator correctly.

A test should cover a signed-in launch: open the gold-contribute tab, confirm an invited friend's row appears, and wake that friend. The first wake should show "已提醒". A second wake should show the server's refusal message.